The exit tests wait for the game to stop showing its board, but that also happens while the game is still shutting down, or when no board is on screen for other reasons. The wait can end too early, and the save-then-restart test may race the save. The tests should wait until the game has truly ended and the emulator is back at its launcher.

Right now `running()` only asks whether `current()` finds a `BoardCanvas`. `current()` returns null when the current MIDlet is not a `Backgammon`, when its display shows something else, or when `Display.getDisplay(...).getCurrent()` throws a `NullPointerException`. So `!running()` is true in many states that are not "the game has exited", including the middle of destruction. In `JobsTest`, the saved-game test then calls `restart()` and checks `hasSavedGame()`. If that wait ends before the MIDlet has really finished, the two can race.

I want a positive sign that the game is over instead of the absence of a canvas. I'll add `exited()`, which checks that `MIDletBridge.getCurrentMIDlet()` is the emulator's `Launcher` and that the launcher reports itself as its own current MIDlet. That probably means it has taken over rather than still tracking the game, but I still need to check how `Launcher.getCurrentMIDlet()` behaves. Both exit tests should then await `Phone::exited`.

While I'm here, I'll split the display lookup out of `current()` into a small helper. The `NullPointerException` catch then covers a context that is either gone or not yet there, and the doc comment no longer claims it covers destruction. A caveat: the launcher may also be current before the game first starts, so `exited()` only makes sense after an exit has been triggered. The tests should pin down that, after exiting, a restart sees the saved game.